The static field holding the player's Enemy object is named `bossEnemy`, yet everywhere it is read it means the player. Shots aim at it, bullets damage it, the shield makes it flash, the stage walks it in and out. The name misleads anyone reading the code. It should be called `player` everywhere, including the tests, with no change in behaviour.

Sprite2 reads GameCanvas.bossEnemy in three places. It aims a shot fired with angle -1 at its position, as Enemy.aimAtPlayer does. A friendly shot that hits an active enemy passes its damage to damageEnemy. A hostile shot hits it when its state is not 0 or 6 and its shield is 0. In every case this object is the player. StageScreen.initPlayer creates it at (-20, 80), and the local in Sprite2 is even named `player`. So the field is wrongly named; the logic is not wrong. I rename the field to `player` and change every reference. I do not add an alias or a new field, because two names for one object would keep the confusion.

The field is declared in GameCanvas. The same rename is needed in Enemy, Bullet, StageScreen, RulesTest and JobsTest. Comments that mention GameCanvas.bossEnemy, such as the one in collidesWithPlayer, should change as well. Nothing else should change, so the existing tests are the check. They assert player state 5 on walk-in, that shield blocks damage, and that a new life is a new object. With the new name they should pass unchanged, and a leftover reference will fail to compile.